Emoticons in chat text are drawn as still images. Messages built with toFaceText, showFaceText and showLinkedText in MyTextViewEx only ever show the first frame of an animated face, so GIF emoticons look frozen in conversation bubbles and linked text. Users expect animated faces to play inside the message text the way they do in the face picker. The text view should show animated emoticons running in place, in plain face text as well as in HTML/linked text. Static faces must keep rendering as they do now.

MyTextViewEx keeps two collections of per-face objects: a Vector spanList and a Hashtable spanMap keyed by String. Both are typed on FaceSpanItem today. toFaceText and showFaceText create or clear spanList before building the text. showLinkedText does the same and also lazily creates spanMap, then hands both to FaceManager.getInstance().buildHtmlSpannable. As far as I can tell, FaceSpanItem only describes a static image span, so nothing can drive frame changes, and the text view never redraws. That is why animated faces sit on their first frame.

I plan to make AnimatedGifDrawable, from the same tool package, the element type for both collections. FaceManager then fills them with drawables that step through GIF frames and invalidate the host view. I am changing the type instead of adding a parallel list beside FaceSpanItem. Keeping both would mean two bookkeeping paths per face and would keep the constructors and the three display methods out of step. The declarations, both constructors and the lazy-init branches all have to change together, or the file won't compile. The clearing logic stays the same. spanList is still emptied when it has entries before each render, so drawables from an earlier message don't pile up when a view is reused in a list.

Other files need changes too. FaceManager's buildHtmlSpannable and the face-text builders used by toFaceText and showFaceText probably take FaceSpanItem-typed collections today, so their signatures must match. AnimatedGifDrawable also needs a way to call back into the view to invalidate. I still need to check who stops the animation when the view detaches, because a running drawable would otherwise keep posting redraws. A test should confirm three things: animated faces advance frames in both showFaceText and showLinkedText, static faces still render, and repeated calls on one view don't grow spanList.